The keyboard ignores the size the user sets on the keyboard size screen. Each keyboard has a fixed height, and the symbol keyboard's grid is always the same size, so the symbol keyboard does not fit the key area the user chose. The symbol keyboard also forgets which tab was open, so every time it comes back it shows the emoji tab. It should fill whatever key area the settings give it and open on the tab set by the keyboard's settings, or else on the last tab shown.

At present CustomSymbolKeyboardView gives its grid a fixed dp(200) height under the tab row and the dp(40) history row, so the symbol keyboard's total height is fixed no matter what size the key area is. Once the controller makes every keyboard match the key area sized from the settings, the symbol view has to stretch to that area. I'll give the grid a height of 0 with weight 1 so it takes whatever is left after the tabs and history row. I'll also switch dp() to the shared DpPxKt.dpToPx helper, as other views now do, so pixel conversion stays consistent.

For the tab, mode currently has a private setter and nothing reports a tab change. I'll make mode publicly settable, so whoever builds the view can set the starting tab from the settings. I'll also add an onMode callback that showMode calls for each tab it shows. The controller can then store the tab's name in the app's preferences as the last tab, so the view never touches storage itself. The callback fires on every showMode call, including the first one when the view opens. That is harmless because it just writes the same value again.

A test should check that after switching tabs the stored last tab matches. It should also check that a reopened symbol keyboard starts on that tab, and that the symbol view's height follows the key area set through the size screen rather than a fixed value.